Several Robolectric UI tests poll a screen's list until it holds a given number of rows. They do this with a wait predicate that force-unwraps the RecyclerView's adapter. When a screen sets its adapter only after data arrives, or after a later layout pass, the first polls see a null adapter. The predicate then throws a NullPointerException instead of returning false and waiting longer. The result is flaky or failing tests that depend on timing. Waits on list contents should treat "no adapter yet" as "not ready yet" and keep polling until the real condition holds or the wait times out.

In this group test class, each call to `Host.waitFor` takes a lambda that reads `b.recyclerView.adapter!!.itemCount`. One of these compares with `== 1`, the select-group cases compare with `>= 2` (the groups and the footer), and the member search compares with `>= 1`. `waitFor` probably evaluates the lambda again and again until it turns true. If the adapter is still null on an early pass, though, `!!` throws at once and the whole test aborts. A missing adapter should count as an unmet condition. That is the whole problem: the predicate mixes up "not ready" with "broken".

The fix keeps each condition's meaning and makes null evaluate to false. For equality checks, `adapter?.itemCount == 1` already does this, because comparing null to an Int in Kotlin gives false, so I use that form. Ordering comparisons cannot take a nullable Int. For those I use `(adapter?.itemCount ?: 0) >= n`, and since every threshold here is at least 1, a missing adapter reads as zero rows and fails the check. I considered waiting for the adapter in a separate earlier step. I rejected it because it doubles the number of waits, and the adapter could still be replaced in between.

The `&&` chains stay the same in shape. In the create-team wait, the visibility check still runs first, and the member-search wait still requires a `/members` request in `backend.requests`. The `it.path!!` unwraps stay as they are, since a recorded request should always have a path.

The same pattern appears in other tests: the group walk, forced sign-out, station booking and manager, station walk, and the finger-lock tests. They all need the same edit so that none of them can fail on an early null adapter. Several station test classes also get an `@After` hook that calls `StationWorld.closeScreens()`, probably so that open activities do not carry over between tests. No new test is needed. What the existing ones should pin down is that each wait fails only on a real timeout or a real mismatch in row count, and never because the adapter appears late.